The gear calculator and the gear-template rules build gear items using names like calculatedQty, spareQty, cases, or a template's name, base quantity, spares and notes. The gear item model doesn't accept those, so neither can produce items. Both should build them directly.

Right now GearItem has a single primary constructor taking name, category, calculated, spare, casesNeeded and notes, and casesNeeded has no default. GearCalculator's item() helper calls GearItem with calculatedQty, spareQty and cases, and those names don't match any parameter. Template-driven items only carry a name, base quantity, spare count and notes, so they have no cases value to pass. I don't want to rename the primary parameters, because calculated, spare and casesNeeded are probably used across the gear code and the tests. Instead I'll add two secondary constructors that map onto the primary one.

For the template path I also give casesNeeded a default of 0. The two extra signatures take six and five arguments, and their fifth parameter differs (Int versus String), so positional calls stay distinct. Named calls resolve by parameter name. Whichever constructor is used, weightLbs should still come out 0.0, manualAdditionID null and insertionOrder 0. A test should build an item through item() and through the template constructor. It should then check that calculated, spare, total and casesNeeded carry the expected values, and that a template item has zero cases.